The message module's screens no longer build against the current shared title-bar layout and list-adapter library. Each screen used to reach the title bar's container, title text and back button under its own names, and those references no longer line up. The adapter's animation switch and `findViewById` calls also no longer fit what the toolchain expects. The interaction, auction, system, notification, logistics and settings screens, plus the empty-state helpers, need to compile again. They should look and behave exactly as before: same titles, status-bar margin, back handling and empty-state text.

Right now `MessageInteractionActivity` pushes the title bar down with `BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar.titleBar)`, sets `tvTitle`, wires `ivTitleBack`, and turns off adapter animation with `setAnimationEnable(false)`. The sibling activities reach the same included bar through three different naming schemes: `titleBar`/`tvTitle`, `titleLayout`/`title`/`backButton`, and `titleLayout`/`titleText`/`backView`. That is the core of the breakage. The title-bar include should expose one set of view IDs: a root container, a title text and a back image. Every screen then has to use that same set, `rootLayout`, `titleText` and `ivTitleBack`. I would rather fix every caller than keep aliases in the layout, because a single naming scheme stops this drift from coming back.

The interaction screen's generated binding type changes to `MessageInteractionBinding2`. It is unclear why the `2` suffix is needed. I should check what binding class `activity_message_interaction` actually generates, so that the type argument to `BaseActivity` matches it. The adapter library now seems to expose animation as a property, so `animationEnable = false` replaces the setter call in this screen, `MessageAuctionActivity` and `MessageSystemActivity`.

`findViewById` results now need to be treated as nullable. This covers the empty-view `tv_empty_content` lookups here and in the fragments, and the dialog and Umeng activity lookups. I assert non-null with `!!`, because these IDs are fixed parts of layouts we inflate ourselves, and a missing view is a programming error that should fail loudly. I still need to confirm that both `layout_empty_result` and `layout_message_empty_result` define `tv_empty_content`. A check of each screen should confirm the title text, status-bar margin, back-button finish, and the empty-state message appearing when the list is empty.